Many names in the main screen and the clue screens say nothing about what they hold or do. MainActivity keeps its UpdateChecker in a field called `sharedHelper`. The logout button's listener is called `MainDismissClickListener`. Local views carry names like `view` and `tempView`. The clue reload entry point is called `addOverlay`, even though it mostly starts a load. This makes the code hard to follow and easy to misuse. The names should say what each thing is or does, and the app's behaviour must stay exactly the same.

In MainActivity's onCreate, the UpdateChecker lives in a public field named `sharedHelper`. The logout TextView from `tabBar.createLogoutButton()` is held in a local called `create` and given a `MainDismissClickListener`. The bottom bar is a bare `view`, and the tab-2 divider is `tempView`. On a new intent, the activity calls `clueFragment.addOverlay()`. That method calls `refreshOverlay()` and then starts a `LoadCluesThread`, so the name describes only the first half of its job. None of this is broken, but every name hides its purpose.

I'll rename in place rather than restructure. The field becomes `updateChecker`, the locals become `logoutButton`, `bottomView` and `tab2Line`, and the fragment call becomes `loadClues()`. The listener class is renamed to `LogoutClickListener`, which means moving its file and updating its constructor. ClueFragment's method is renamed so this call site still compiles. I'll do the same for ClueDetailActivity's `addOverlay` → `loadClueDetail` and its internal callers, to keep the two consistent. While I'm in those files I'll also fix the other misleading names: `padding` that is really a text size, the swapped holder fields and listener names in AccountAdapter, and the stray doubled semicolons in ClueListAdapter.

The renamed thing most likely to break something else is the public `sharedHelper` field. I still need to search the project for any outside reference to it, because a missed one is a compile error, not a silent fault. The visibility logic keyed on `level` and `account_type` in `preference_1` must stay identical. Nothing should change at runtime, so there is no new behaviour to test. A build plus a quick check of logout, the tab visibility rules and the clue reload on new intent is enough to confirm nothing moved.